Several GameActivity fields have vague or misleading names. Examples are `background3` for the panel behind the shop confirmation message and `dialogValueText`/`dialogInfoText` for the save-me texts. The names should say what each element is, so the shop buttons, the save-me dialog and their tests are easier to read and maintain.

In BuyLifeButton, when the player has enough coins, the code sets `messageLabel` to `GameConfig.CONFIRM_TEXT` and centres it horizontally at 360 minus half its width. Its vertical position comes from `activity.background3.c() + 40`. That tells the reader nothing about which element it is, though it is clearly the panel the shop message sits on. I am renaming it to `shopMessagePanel` in GameActivity. This is a pure rename: positions, conditions and the dispatch to `dispatchLayoutScene` all stay the same.

Every reference has to move with it. BuyLionButton and BuyParachuteButton use the same line. The other misleading fields in GameActivity get renamed in the same pass, such as `secondLandRegion` becoming `boatRegion` and the save-me texts becoming `saveMeCostText`/`saveMeDiamondsText`. DeathTest reads those save-me fields, so it needs the new names. Nothing should behave differently, so the existing tests should pass unchanged apart from the identifiers. It is probably still worth a project-wide search for any leftover old names.